The download-state screen still reads the APK path from the old UserSession singleton, even though the rest of the download and install flow is moving to one shared session holder. The screen also does not receive download progress updates. Installs should point at the same APK path everywhere, and the progress button should track the download live.

Right now, jumpInstall in DownloadStateFragment reads UserSession.INSTANCE.getApkPath() and passes it to a_2.c via a_2.a. The dialogs next to it (ContinueGameDialog, ForceDownloadDialog, StartDownloadListener, InstallCountDownTimer) are all moving to UserManager.Holder.INSTANCE.getApkPath(). If this fragment stays on the old session, the install launched from here could point at a different file than the one the other install paths use. So I swap the import and the call to match them, rather than keeping a second source for the path. getApkPath on the holder falls back lazily to game.apk under the app's files directory when nothing has been set, so a null apkPath is covered.

receiveDownloadProgress exists, but nothing subscribes it. ForceDownloadDialog is getting an @f.a_2(tag = "download_progress") annotation on its receiver, so I add the same one here so that both listen on one tag. The method already stores progress before checking btnDownloadState, so updates that arrive before the view exists are still kept for onClick. I still need to check how the fragment registers with that event bus. A test should pin down that a posted "download_progress" event updates progress, and that jumpInstall uses the UserManager path.